Host fragments and the base event fragment refer to the view model's ready and loading state as isReady and isLoading. BaseViewModel only exposes ready and loading, so those references don't compile. It should answer to both names, backed by one state, without changing behaviour. The PremiumSource import also needs to point at its current package.

BaseViewModel holds two plain vars, ready and loading, both starting false. The event fragment uses them to defer events. While the view model isn't ready, an incoming event only sets loading. When the pending event is processed, ready becomes true again, and if loading was set, loading is cleared and currentEvent is handled. The fragment side and at least one host fragment now read isReady and isLoading instead. The base event fragment calls viewModel.isReady and viewModel.isLoading directly, so the model needs those names.

I won't rename the fields outright, because other callers probably still use ready and loading. Adding a second stored pair would be worse: the two names could drift apart and the deferral would break. So isReady and isLoading become delegating properties whose getters and setters go straight through to the existing fields. This way there is a single source of truth.

The PremiumSource import moves to the a7 package. That still needs a check that the class really lives there.

A test should confirm two things. First, writing isReady or isLoading is visible through ready or loading, and the other way round. Second, an event emitted while paused is replayed exactly once after resume.